The audio player screen misbehaves across stop/start and in a few controls. After the player service crashes or disconnects, its binding is not released when the screen stops. The cache service is never bound. The progress timer and blinking indicator keep running after the screen stops, and progress updates can stack up. The repeat button does not cycle from the current mode. The saved shuffle/order choice is ignored. A missing playlist crashes asset loading. An empty "now playing" text is still wrapped in the "listening to" string. All of these should be fixed so the screen behaves reliably.

Today the activity tracks its player binding with `serviceBound` and `bindRequested`. `onStop` unbinds only when `serviceBound` is true. `onServiceDisconnected` sets `serviceBound` to false. If the service process dies, the binding still exists from Android's point of view, but the activity no longer unbinds it. That leaks the connection. I want `onServiceDisconnected` to set `bindRequested`, `onServiceConnected` to clear it, and `onStop` to unbind when either flag is set. That keeps one place responsible for teardown, instead of unbinding inside the disconnect callback, which would stop the system from reconnecting us when the service comes back. I still need to check how `bindRequested` is set in `onStart` around the existing `bindService` call, so the flags stay consistent.

The cache service gets its own binding. `onStart` binds it once, guarded by `cacheBound`, and stores the result of `bindService`. `onStop` unbinds it, clears `cacheBound`, and nulls `cacheService`. The connection object `cacheConnection` and the related fields need to be declared. The stored result matters because a failed bind must not be followed by an unbind.

`onStop` also has to stop UI work that outlives the screen. The progress updater reposts itself every 1000 ms through `currentTimeView.postDelayed`. Nothing removes it, so it keeps firing after stop. Each refresh can also queue another copy, so updates multiply. I will remove pending `progressUpdater` callbacks in `onStop`, and again right before each repost, so at most one is ever queued. The `blinker` is stopped in `onStop` as well. The seek bar view is now kept in a `seekBar` field when the layout is set up. It is looked up again in `onStart` if it is null, to match the existing pattern of re-resolving cached views after a restart.

The repeat indicator handler switches on a `projectedRepeat` that is hard-coded to OFF. Every tap therefore takes the OFF branch and lands on the same next mode. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. The shuffle side has a similar problem: `getPlaybackOrder` starts from SEQUENTIAL, so its null check never runs and neither the saved preference nor the playlist's mode is ever used. I will read "PLAYLIST_MODE" from `getAudioPreferences()` first, convert it with `ShuffleMode.valueOf`, and then fall through to the playlist. I should confirm that whatever writes that key stores the enum's name, since `valueOf` expects exactly that.

Two smaller fixes. The asset loading path reads `playlist.folder` with no null check. A missing playlist should just mean no folder prefix, which the existing comment already describes for a null folder. Also, `describeNowPlaying` always wraps its result in `listening_to`, so an item with no title, URI or metadata yields a sentence around nothing. I will wrap only non-empty text and update the doc comment to say so.

Tests should check these cases. A simulated disconnect followed by `onStop` still unbinds exactly once. The cache service is bound once per start and unbound on stop. After stop, no progress callbacks remain, and repeated refreshes leave a single pending callback. Tapping repeat from each mode moves to the next mode. A stored "PLAYLIST_MODE" overrides the playlist's shuffle mode. Asset loading with a null playlist opens the bare filename. An empty description comes back as an empty string.